The app manager screen has several problems. Database cursors leak: an empty search result, the backup-list query and the adapter's last cursor when the screen is destroyed are never closed. Clearing the search box shows uninstalled apps along with installed ones, although the list should show only installed apps. Each backup run adds another dismiss listener to the bottom sheet, so dismiss handling piles up over repeated backups. A later backup can also start with the sheet still responding to touches and the back key. Each backup should behave like the first one.

In filterApps, an empty keyword leaves the selection null, so queryApps returns every row, including apps marked uninstalled. When the query matches nothing, the code shows the empty view and leaves the old cursor in the adapter, but it never closes the empty cursor it just got. The backup-list loader reads APP_VERSION rows into backupList and never closes that cursor either. onDestroy unregisters from EventBus but leaves the adapter holding its cursor. In the handler, case 3 builds a new SheetStateListener on every backup start and adds it to bottomSheet.

For the listing, I plan to use "APP_IS_UNINSTALL = 0" as the default selection so that an empty keyword lists every installed app. The keyword branch builds its own selection, and I still need to check whether it also excludes uninstalled apps, so that searching and clearing agree. For the cursors, I want to close the empty result in the else branch and close the loader's cursor once its loop ends. In onDestroy, calling adapter.changeCursor(null) closes whatever cursor the adapter last held, and it avoids tracking that cursor separately. The null check on adapter is needed because onDestroy can probably run before the adapter exists.

For the sheet, I could remove the listener when the sheet is dismissed, but a single final field that case 3 adds each time is simpler. The sheet keeps each listener only once, so adding the same instance again does nothing. The listener is built from the activity, so it fits as an activity field. I also want case 3 to call setIgnoreTouchEventAndBackKeyEvent(true) on every start. Some other path probably turns this off when a backup ends, and without the call a second backup could be dismissed by a touch or the back key while it runs.

The sibling screen AppsStatusManagerActivity has the same empty-result leak and a similar onDestroy. Its retry path also drops a cursor before posting the retry, and any pageTarget other than 1 should finish and return instead of running the rest of onCreate. I want to fix these the same way so the two screens match. Any other place that calls queryApps probably needs the same check.

Tests should cover these points. An empty keyword returns no rows with APP_IS_UNINSTALL set. A search with no match leaves the list hidden, the empty view visible and the returned cursor closed. After onDestroy, the adapter's cursor is closed. Two backup runs in a row register the dismiss listener once, so one dismissal runs its handling once. The sheet ignores touches at the start of the second run. The backup list still holds one packageName:version entry per row, and its cursor is closed.